The test helper for waiting on Robolectric's main looper only waits. New tests for ad clicks also need to set up the host environment, for example installing a fake app such as "com.example.demo" so deeplinks resolve. That support belongs beside await in one host helper, and existing ad tests must keep working.

RewardVideoAdImplTest and NativeAdImplTest wait on async results through Looping.await, passing a condition such as calls.size() == from + 2 and asserting it comes true. The upcoming CommonActionHandlerTest and the Example's adClick job need more than waiting. They must install a fake app package before clicking a deeplink, and then wait for started activities and server events. Putting installApp into a class named Looping would misname it. A second helper class would split host setup across two places. So I'm turning the helper into Host, which keeps await and gains installApp, and every caller moves to the new name.

In this test the change is just the import and the one await call in load. Its condition and assertion stay as they are, so behaviour should not change. Any other test or the Example that still refers to Looping has to be updated too, or the build breaks, so I'll search for remaining references. The rewarded-video and native tests should pass unchanged. The new handler test pins down installApp and the waiting on started intents.